A library tile tracks its own position twice to serve the long-press menu and drag gestures separately. The long-press should get the tile's bounds in the root from the same position source the drag uses, with no extra per-tile state or second layout callback.

Right now LibraryTile keeps two sources of position. A remembered anonymous object holds a Rect that is overwritten on every global positioning pass through a dedicated onGloballyPositioned. Separately, rootHolder stores the LayoutCoordinates captured by LibraryDragCoordinatesCapture, which libraryDragGesture reads. The long-press handler passes the cached Rect to onLongClick. That means two positioning callbacks per tile and a cached rectangle that can go stale between passes. I want one source. I plan to delete the bounds object and its modifier, and have onLongPress compute rootHolder[0]?.boundsInRoot() on demand, falling back to Rect.Zero if coordinates were never captured.

I assume LibraryDragCoordinatesCapture fills rootHolder[0] with this Box's coordinates; I still need to check that. Otherwise the menu anchor could move. Computing at press time also reads bounds while the tile is attached, so scrolling between layout passes doesn't matter. A test should check that a long press passes onLongClick the tile's actual root bounds, including after the grid scrolls, and that onTap and drag still behave the same.